The OperationsRepository interface uses id types that disagree with the rest of the domain. Node lookup takes a generic NodeId, and puesto lookup takes a separate PuestoMaestroId. Revision lookup takes a RevisionDescripcion wrapper while callers pass a plain Int. Align these signatures with the ids the domain and callers actually use, so HTTP-backed and other implementations can implement the interface cleanly.

The interface mixes id types today. organizationalNodes returns OrganizationalNode values, but organizationalNode(id) takes a NodeId, so an implementation that caches nodes by their own OrganizationalNodeId has to convert between the two. puestoMaestro takes a PuestoMaestroId, yet latestDescripcionPuestoV1 and descripcionPuestoV1Revision already key on PuestoId. The revision lookup takes a RevisionDescripcion, while ReadDescripcionPuestoV1Revision receives an Int revision. The fix is to use OrganizationalNodeId, PuestoId and Int directly. I am not adding adapters or conversions, because one id per concept is simpler and leaves nothing to drift apart.

This breaks every implementor and caller that still uses the old id types. PuestoMaestroIdGenerator.next() and ReadDescripcionPuestoV1Revision have to move to PuestoId. Fakes in tests probably need updating too. The nullable defaults stay as they are. A test should confirm that an organizationalNode lookup by OrganizationalNodeId returns a node that was previously listed or saved.